Screens built through RouterProvider.ScreenNavigation can only be launched fire-and-forget, and their extras take just a few simple types. Card pages need to open screens such as the remark page, get a result back, and pass Serializable values and lists of Parcelables to those screens.

Right now ScreenNavigation gathers extras in a Bundle, and putInt is one of its helpers. navigate(context) builds an Intent from the class name, and navigate(fragment) and navigateActivity both route into it. None of these paths can return a result. The card module's new CardRouterUtil.buildRemarkNavigator hands back a ScreenNavigation for AddRemarkActivity, and its doc comment says the edited remark comes back as "remark". So the caller needs a way to start that screen and receive a result under a request code. Other card flows probably also need to pass entities that are Serializable or lists of Parcelables.

I'll add putSerializable and putParcelableArrayList as thin wrappers over Bundle, written in the same style as the existing put methods. I'll also add navigateForResult(activity, requestCode), which calls activity.startActivityForResult with the same Intent construction. It takes an Activity rather than a Context, so it skips the non-Activity branch. A test should check that the extras survive and that the request code reaches the Activity.